The earn card on the main screen can't be set up as a normal view. It hands a null context to FrameLayout, so it has no layout, no buttons and no way to follow the signed-in account. The card should work like any other view, whether built from a layout or in code. For a signed-in user it should show their coin balance. The first tap on the earn button should show a welcome dialog whose action opens the events page, and later taps should go straight to events.

Today MainCardLayout has only a protected no-argument constructor that calls super(null), so getContext() returns null. Nothing is inflated, and the view fields (loginHintView, earnButton, balanceView, scoreView) have nothing to point at. The layout inflater needs the standard (Context, AttributeSet) constructor, so the card can't be declared in XML either. Because of this, the balance display, the first-open welcome and the jump to events can't be reached or tested.

I'll replace that constructor with a public (Context, AttributeSet) one. It inflates getInflateLayoutId() into the card and binds the four views. It sets the card as the click listener on the login hint and earn buttons. It reads the first-open flag from preferences ("app_prefs", "first_open_earn_center", default true) and registers the card with SocialAccountManager so it follows login changes. I considered keeping a bare constructor plus a separate init step, but that can't serve XML inflation and would leave the null-context trap in place. Registering in the constructor means every card must call unregisterListener when it goes away, or the account manager keeps holding it. The flag stays true until the welcome dialog or the server's gift state clears it, so the welcome shows only once across taps.

The test signs in and waits for the coin toast. It builds a card with the activity and a null AttributeSet, then calls showUserLogin. It checks that card_balance shows the user's coin count. The first earn tap should bring up a dialog titled earning_first_title, and its action should start a page whose url ends in /events. A second tap should open /events again while the latest dialog stays the same one. Finally it unregisters the card.